SummaryPresenterProvider is wired to the wrong presenter. It builds a ReceiptPresenter, yet its injected collaborators and its purpose match the PaymentDatePresenter from the presenter2 package. The factory should construct that presenter, with documentation and comments that say so. Otherwise the dependency graph hands callers an object of the wrong type and misleads anyone reading the factory.

Today get() pulls four providers: a PaymentDatesPresenter, an app.presenter.PaymentDatePresenter, an AnalyticsTracker and a CrashReporter. It then passes them with receiptModule.view into a new ReceiptPresenter. That target is wrong. The class being built is app.presenter2.PaymentDatePresenter, which takes the view and these same four collaborators in that order. The awkward part is the name clash. app.presenter.PaymentDatePresenter is already imported and is used as a collaborator type, so I can't import the presenter2 class under the same simple name. I'll write it fully qualified at the construction site and keep the existing import for the collaborator. The ReceiptPresenter import then has no use and goes away.

The class doc and the comment about argument order should name the real target. The argument order stays the same. A null module still fails only after all four providers have run, since receiptModule.view is read at construction. The field names remain misleading, for example cacheProvider supplies a CrashReporter, which is why the doc says to trace fields by type. I still need to check that the presenter2 constructor signature matches and that whatever binds this factory expects that type. A test should assert that get() returns an app.presenter2.PaymentDatePresenter whose fields are the view and the four provided objects, in order.